The notice list adapter crashes or shows the wrong row when getView is asked for a position that is not exactly the next uncached one, for example when the list jumps or scrolls out of order. Every position should get a correct view, whatever order rows are requested in.

Right now getView in NoticeInfoAdapter keeps its own per-position view cache, mListCacheView. It inflates a new list_notice_item only when position equals mListCacheView.size(). Otherwise it assumes the cache already holds that position and calls get(position). That holds only if rows are requested strictly in order starting from zero. A request for a position past the end, say after a jump or a restored scroll state, goes to the else branch. get then throws an index-out-of-bounds error.

I'll treat the cache as sparse. If the position is beyond the current size, or its slot is still null, I inflate the view and set its ViewWrapper tag. I pad the list with nulls up to the position and store the view with set. Inflating whenever the slot is empty also covers gaps that padding leaves behind. A map would work too, but keeping the list keeps every other use of mListCacheView unchanged. A test should request positions out of order, for instance 3 before 0. It should check that no exception is thrown and that a repeat request returns the same cached view.